The adapters and holders build their lazy values through a project-specific factory, imported under different names (Lazies, LazyKit, LazyFactory) in each file. We want these lazy properties to use Kotlin's standard lazy delegate, with the same deferred, build-once behaviour, so the code is uniform and easier to read.

In NewsAdapter the view holder's lazyViews is declared as Lazy<ViewSnapshot> and filled by LazyFactory.create, imported under the alias Lazies. The block collects authorView, descView and more from the NewsTextBaseBinding into a list for a ViewSnapshot. Other adapters, HotspotApiHolder and a fragment use the same factory under other aliases, or a separate Lazies.lazyValue helper. I could rename the alias to match the others, but the standard library's lazy already returns a Lazy, so the property type stays the same and the alias import can simply go.

The main edge case is thread safety. Kotlin's lazy defaults to synchronized mode, so the block still runs at most once. What I should check is that the factory adds no extra behaviour, such as error handling or a non-default lock, that callers rely on. Probably it doesn't. Once no file uses it, the factory can likely be removed. A test should check that lazyViews builds its snapshot on first access only and returns the same instance afterwards.